The ad callbacks and revenue listeners in group.mix.ad.fragment still take the old ad-info types, AdInfo and PaidAdInfo from the model package. The ad code now uses a single AdItem type. FullScreenAdCallback should accept it too, so callers can pass what they already hold.

FullScreenAdCallback is built from an AdDelegateFragment, a page string and an adInfo typed as model.AdInfo. Its job is to report full-screen events such as clicks to AdEventTracker and AdQueue. The revenue listeners are being moved to app.ads.model.AdItem. AdRevenueListener and PaidAdRevenueListener both read adInfo.event, and the paid one used to take a PaidAdInfo. Once they move, this callback is the odd one out. A caller holding an AdItem would have to convert it just to build the callback.

I could keep an overload or a mapping from AdItem to AdInfo, but that keeps two models alive for the same data. I'd rather change the import and the constructor parameter type, and keep the property name adInfo so the body compiles unchanged. That only works if AdItem exposes every property the callback reads. The paid listener suggests event is there, but I still need to check the other fields the body uses. Every construction site of FullScreenAdCallback also needs a look. A test should build the callback with an AdItem and confirm that onAdClicked and the show and dismiss callbacks still pass the same page and event to the tracker.